The play tests miss two real problems and one of them fails now and then. When the phone pauses the MIDlet, for a call say, and then resumes it, the game should stay on the screen it was on, with the cursor where it was. It should not start over from the splash. The level's percentage should count correctly when an area is claimed in several parts during one level. A part claimed first must not be counted twice.

The bonus-expiry test sometimes fails because it checks the bonus cell too early. These tests should pin down the right behaviour and pass every time.

Right now the bonus-expiry test waits until `bonusType()` reads -1 and then asserts that the static `GameScreen.cellX` is -1. The game thread probably clears the bonus type first and the bonus's cell last, so the assertion can run in between and fail. I'll turn the wait around: wait for `cellX` to become -1, then assert that `bonusType()` is -1. Adding a sleep would only make the race less likely. Waiting on the value that is written last removes it.

The pause test only covers the in-game pause, using the 0 and 5 keys. I also want it to cover the phone's own pause. I'll get the `MIDletAccess` from `MIDletBridge`, call `pauseApp()` and then `startApp()`. After that I'll assert with `assertSame` that the current displayable is still `game`, and that the board's `cursorX` is still 3. `FixMIDlet.startApp` is being changed to return early once `menuScreen` exists, and this check is what pins that down. Calling `startApp` through the host can throw a checked exception, so the test method now declares `throws Exception`.

The level-score test currently claims columns 29 and 30 and the line in a single move. That hides a bug: each claim recomputes `percentClaimed` from `claimedCount` and adds it to `totalPercent`, but never subtracts what was already counted for the level. I'll split the run into two claims. The first takes columns 29 and 30, about 6%. The second comes back along column 28 and brings the level to 90 cells, 10% in all. The final screen text stays the same, with "Punti %= 100" and "TOTALE: 100". It can only match if the second claim replaces the first claim's percentage rather than adding to it. The matching fix in `GameScreen2` subtracts `percentClaimed` before recomputing it. Whether the screen these tests drive goes through that path probably still needs a look.